ProductTest turns off in-app product preview by writing the "preview" key straight into the default shared preferences. That skips the Settings screen a user actually goes through, so a broken toggle or a renamed key would go unnoticed. The test should change the setting through the UI.

Today the test checks that tapping a product opens the preview WebView at the catalog URL. It then calls PreferenceManager.getDefaultSharedPreferences(search).edit().putBoolean("preview", false).apply(). Next it taps the first list row and expects an ACTION_VIEW intent for the browser. Because the write goes straight to storage, the test ties itself to the key name "preview" and never proves that the Settings screen can flip the behaviour.

I'll open Settings through the drawer with App.drawer(search, "Settings") and cast the result to PreferenceActivity. Then App.clickPreference taps "Open products in the app", the same way the new SettingsTest does it. The PreferenceManager import goes away. A few things still need a look. The preference title has to match exactly. Clicking it has to turn a checked default off, which is probably a checkbox. Starting Settings from search must not consume the intent that getNextStartedActivity later reads, and the list still has to be alive after Settings opens. The test should then confirm that the next tap starts ACTION_VIEW.